Two tests in the "settings and more" suite reach the older start and main screens in ways that cause trouble. One sits through a fixed seven-second wait before tapping the agreement, which is slow on fast runs and fragile on slow ones. The other, whose name says it starts from the older start screen, actually borrows a helper from the settings suite. Both should genuinely start from the older start screen, continue as soon as the agreement appears, and no longer depend on other test classes.

Right now the place-line test starts `IndexStartActivity` with an am-start intent and then runs "wait 7000" before tapping tongyi. That is a guess at how long the count-down lasts. The older-start test doesn't touch that screen at all. It calls `SettingsJobTest.olderMainScreen("13800000001")`, which probably gets to the older main screen some other way, perhaps through account cancellation. The other suites are moving away from shared helpers like this: `MallJobTest` is losing `login` and `olderMainScreen`, and `WalletJobTest` builds its own route. Whether `SettingsJobTest.olderMainScreen` stays still needs a look. Either way, this class shouldn't lean on it.

I'll add one private static helper here. It starts `IndexStartActivity`, settles in 250 ms steps until `device.texts()` contains "tongyi: 同意", giving up after 40 tries, and then taps tongyi. Both tests will use it. Polling lets the test continue as soon as the button shows. If it never shows, the tap fails, and that failure is easier to read than a wrong screen later on.

Starting this way leaves the user logged out. So the older-start test taps navigation_mine_layout, which should open the log-in page, types 13800000001 and 123456, taps id_login_loginBt, and then taps the mine tab again. It should then still find "id_fragment_mine_name: 小鹿", followed by the notice and comment checks that already exist. The place-line test should keep asserting that `GouldMapActivity` opens with "locName: 上海 徐汇".